The editor's cursor-coordinate readout snaps the mouse position to a grid using a hard-coded 64. That number duplicates the game's tile size. If the tile size ever changes, the readout will silently disagree with the real grid. It should follow the game's single tile-size value.

In Editor's render, the coordinate label divides the integer mouse x and y by 64 and multiplies back by 64. This floors each to the tile origin before drawing it next to the camera. The 64 is the tile size written as a literal. Similar literals are being replaced across the project, for example in DungeonDoor's sprite offsets, EndingDoor's dimensions, and the loading screen's use of WORLD_WIDTH and WORLD_HEIGHT. So here I will use MainGame.TILE_SIZE for both axes. The integer division must still floor, so TILE_SIZE should be an int. That probably holds, but I'll confirm. Behaviour stays identical while it equals 64.

The trailing "+ 64" in the y draw position is a screen offset for the label, not the tile size. I'll leave it alone, and gridSize is a separate value too. Negative mouse coordinates truncate toward zero rather than flooring. That is unchanged. A check should confirm the label still shows the snapped tile origin.